The net presenters pass their method-name tag to the activity callbacks as a string literal with a redundant `.toString()` call. For example, "getEmergencyContactDelete".toString() is used here. It adds noise and looks like a conversion is needed. The tag should be passed as the plain literal, with the same callback behaviour.

In EmergencyContactDeleteService_NetPresenter, the onSuc and onFail handlers forward the result to activity.getEmergencyContactDeleteServiceSuc and getEmergencyContactDeleteServiceFail. The tag they pass is "getEmergencyContactDelete".toString(). Calling toString() on a String literal returns the same string, so the call does nothing. The pattern looks copied across the presenters: invoice, revoke, update, cancel, set-password and others carry the same habit. Dropping it in every place keeps them consistent.

The tag value stays "getEmergencyContactDelete" exactly, so any activity that compares the tag with equals keeps matching. Even a reference comparison would still hold, because both forms give the same interned literal. The response and message arguments, and the onFinished handler, stay as they are. I still need to sweep the remaining presenters for the same `.toString()` on literals. Behaviour does not change, so there is little for a test to pin down. At most, a test could confirm that the success and failure callbacks still receive the "getEmergencyContactDelete" tag.